The gdbserver process classes built on AbstractTargetControlProcess refer to their process state values by the bare name State. With other changes around the debugger control code, that bare name is no longer a reliable way to reach the target control process states. These classes should keep reporting exactly the same states: starting, started, stopped and failed. They should also stay correct whichever State type is visible to them.

In RSEGdbServerProcess, run() first sets State.STARTING. It sets State.STARTED once gdbserver is launched, and State.STOPPED after the prompt wait. The catch block sets State.FAILED after handleFailure. RTSMGDBServerProcess follows the same pattern and also has two FAILED paths, one for IOException and one for TargetControllerException. Each of these relies on the simple name State resolving to ITargetControlProcess.State, probably through inheritance. If another State type becomes visible in these classes, the reference turns ambiguous or points at the wrong enum. That is probably the case with the other control-layer work going on.

I will fully qualify every use as ITargetControlProcess.State. An import might look simpler, but an inherited member type shadows a single-type import inside the class body, so it may not settle the clash. Renaming the competing type would spread the change much wider. Behaviour must stay identical: the same transitions, in the same order, with FAILED still set after handleFailure. Other subclasses of AbstractTargetControlProcess still need a look for the same bare use. A test should pin down the state sequence: STARTING, then STARTED, then STOPPED on a normal run, and FAILED when the session throws.